The event tasks call the Play services helper classes directly. ActivityEventTask uses Preconditions.checkNotNull on the bound service and ObjectWrapper.wrap on the activity, and SendEventTask makes the same null check. Every task is therefore tied to those library classes, and the knowledge of how the service check and the activity wrapping work is spread across many call sites. I want each task to rely on small project-owned helpers for the service null check and for wrapping an object as a binder. Messages sent to the event service must stay exactly the same, and so must the failure when the service is not bound.

Today each branch of ActivityEventTask's switch does the same three things. It cases 0 through 3 and the default the same way. It reads this.listener.owner.service, guards it with Preconditions.checkNotNull, and wraps this.activity with ObjectWrapper.wrap into an IObjectWrapper. It then casts the service to EventServiceProxy, obtains a parcel and sends the call. As the comment notes, a fresh wrapper is built for each message, and the timestamp is the elapsed realtime captured when the callback fired. SendEventTask does the same null check on owner2.service. So the Play services types show up in every task.

I plan to add two thin classes. util.Checks has a static checkNotNull that forwards to Preconditions.checkNotNull. remote.WrappedObject implements IObjectWrapper, calls ObjectWrapper.wrap in its constructor, and returns that wrapper's binder from asBinder. I am not writing my own null check or binder stub, because the service side probably expects exactly the binder ObjectWrapper produces. Delegating keeps the parcel contents identical. WrappedObject implementing IObjectWrapper means any code that writes the wrapper as a strong binder still type-checks, so the parcel-writing lines in each branch can stay as they are. Each branch still constructs a new wrapper, so the one-wrapper-per-message behaviour the comment describes holds. Nothing is cached.

For edge cases: an unbound service must still fail at the check before any parcel is obtained, since Checks simply forwards to Preconditions. The thrown exception type stays whatever Preconditions throws. Wrapping happens in the constructor, so a new WrappedObject is built per call, exactly as wrap was called per call before. WrappedObject's binder is the inner wrapper's binder rather than one of its own. Any code that compares wrappers by identity instead of by binder probably needs a look.

Other tasks that import Preconditions or ObjectWrapper directly should move to the helpers too; SendEventTask already uses Checks, and there are likely more to check. Tests should pin down three things. A null service in every switch branch throws before any transaction. A sent parcel carries a binder that unwraps to the same activity. Two sends for the same activity produce distinct wrapper instances.